The index contest list adapter still talks to the image-loading framework through unclear single-letter members, `a_2.a(cxt).e()` and `imageLoader?.a(...)`, plus a config builder whose method names (`into`, `load`, `transform`) differ from what the other adapters use. It should load contest posters through the same image loader API as the rest of the adapters, keeping the 5dp rounded corners and centre crop, so the code reads consistently.

Right now `IndexContestAdapter` fetches its loader with `a_2.a(cxt).e()`, which is hard to read. It then calls `imageLoader?.a(...)` with a `GlideImageConfig` built through `into`, `load` and `transform`. The other adapters being brought in line (DiscoveryAdapter, SearchActivityListAdapter, RecommendChildAdapter, SignCircularChooseChildAdapter) now use `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `loadImage`, and the `com.lorvoto.txhui.utils.image2.ImageLoader` builder with `imageView`, `url` and `transforms`. I'll do the same here. I'll import that builder under the alias `GlideImageConfig` so the call site keeps its shape and only the method names change. The alternative is to rename every reference, and the alias gives a smaller edit that matches how SearchActivityListAdapter, RecommendChildAdapter and SignCircularChooseChildAdapter import it.

The behaviour I want to keep is this: when `imageLoader` is null the call is skipped through `?.` and the poster simply isn't loaded, and a null cover still goes in as an empty URL. The transforms stay in the same order, `RoundedCorners(DensityUtils.dp2px(5f))` first and then `CenterCrop()`, because the order they are applied in matters. I still need to check that the image2 builder's `transforms` takes varargs in that order, and that `imageLoader()` on the app component returns a nullable type, which would explain why the `?.` is there. A test, or at least a manual check, should confirm that the poster renders rounded and cropped, that an empty cover doesn't crash, and that a missing loader leaves the view untouched.